The mantra selection and weighting click listeners used by the grouped mantra list are being moved to Java, alongside interop adjustments across the generator screen. Kotlin call sites that build these listeners with named arguments will no longer compile against them. The list must keep building and behave exactly as before: selecting an item, and the plus and minus weighting buttons with their enabled limits.

In the item binding of MantraGroupedBinder, the container gets a MantraSelectClickListener, and addIcon and minusIcon get MantraIncreaseClickListener and MantraDecreaseClickListener. All three are built with Kotlin named arguments such as mantra =, binder =, plusButton =. Kotlin rejects named arguments when calling Java constructors, because parameter names are not a reliable part of a Java signature. Since these listener classes are probably becoming Java classes, every such call breaks. The fix is to pass the arguments positionally, in the same order as the current named calls. I won't use another workaround, such as a Kotlin factory that keeps the names, because that adds a layer only to keep a call style.

The main risk is order. Named arguments guarded against swaps, and several parameters share a view type. addIcon and minusIcon, and the select listener's icons, could be swapped silently with no compile error. So I need to check each Java constructor's parameter order against the current names: mantra, binder, plusButton, minusButton for the weighting listeners, and mantra, selectButton, addIcon, minusIcon, rectangleIcon, navigationIcon, binder for selection. The enabled rules stay as they are: plus below 10, minus above -10. A test should confirm that plus raises and minus lowers the weighting, each button disables at its bound, and selection still toggles the right views.